The custom button's method for setting its smaller secondary line of text is called `setText2`, which says nothing about what it does. Callers across the registration, profile and edit screens use it for the "please wait" dots. The method should get a descriptive name that reads clearly at every call site, with no change in behaviour.

CustomButton has two `setText2` overloads. The String one sets `tvSecondary`, and its doc says null hides the sub text while any other value shows it. The int one only sets the text and leaves visibility alone. In RegistrationStep1, the loading state calls `setText2("")` after setting the please-wait label. Each timer tick cycles through "", ".", ".." and "...". The reset sets the label to "Update" and calls `setText2(null)` to hide the dots. The "2" suffix hides all of this. I'm renaming both overloads to `setSecondaryText` rather than adding an alias, so no call site keeps the old, unclear name.

Because the method is renamed rather than aliased, every caller has to move with it. That means this file, RegistrationStep3, BasicInfoActivity, EditUserActivity, the profile screen, and probably others I still need to search for, including any XML binding adapters. Arguments stay exactly as they are, so null still hides and "" still shows an empty line. A successful compile is the main check. A small test could confirm that null hides `tvSecondary` and a string shows it.